The assisted-injection factory implementations still declare createFactoryProvider as returning di.LazyProvider. We want these generated-style factories to return dagger.internal.Provider so they line up with what the dagger wiring expects, and so they no longer depend on the separate di.LazyProvider type.

Right now FgsRequirementAggregatorRunner_Factory_Impl.createFactoryProvider wraps a new FgsRequirementAggregatorRunner_Factory_Impl in InstanceFactory.create and hands it back typed as LazyProvider<FgsRequirementAggregatorRunner.Factory>. Per the doc comment, it only differs from create(...) in its declared return type. The aim is to drop the di.LazyProvider dependency and make the return type dagger.internal.Provider. InstanceFactory.create probably already yields something assignable to that, but I still need to check before relying on it. The body stays the same: one new wrapper per call.

javax.inject.Provider is already imported in this file, so I'll write dagger.internal.Provider fully qualified instead of importing it, which avoids the name clash. The doc comment also has to name the new type. ServiceStateReporter_Factory_Impl has the same pattern and needs the identical edit. I also need to check the call sites of createFactoryProvider, and whether anything else still imports di.LazyProvider. A compile of the dagger graph, plus a check that each call returns a distinct Factory instance, would confirm the change.